ChargeNormalFragment overrides its fragment lifecycle hooks under the opaque names `f` and `a`. This makes it hard to tell which callbacks it handles or whether they fire at all. Its setup should use the standard `onCreate` and `onViewCreated` names, like the other charge fragments.

Right now ChargeNormalFragment overrides `f(Bundle)` to call super and load `moneyValues` from `payInfo.getIds()`. It also overrides `a(View, Bundle)` to call super and look up `moneyGrid`, `otherNumText` and the other views. The sibling ChargeByCardFragment, BaseFragment and BaseMvpFragment are getting the same treatment in this pass. There `f` becomes `onCreate`, the view-taking `a` becomes `onViewCreated`, and the other single-letter hooks get real names. That means the superclass chain will expose `onCreate` and `onViewCreated`. If this class kept the letter names, its `@Override` would no longer match and the money values and views would never load.

So I rename both overrides and their super calls and keep each body as it is. The order matters: `moneyValues` has to be set in `onCreate` before `onViewCreated` wires up the grid. BaseMvpFragment's `onCreate` runs `initData` and `createPresenter` before this body continues, so it is probably worth checking that nothing here depends on the presenter before view creation. Any other letter-named calls in this file, like `c(...)` for strings, probably need the same fix. A test should confirm that the grid fills with the configured amounts after the fragment's view is created.